When the timeline's time cursor moves, or a row's keyframe markers change, erasing the old cursor or markers also cuts through the timeline rows underneath. The rows are left with gaps until something else happens to repaint the whole timeline. The rows should stay whole on screen after every cursor move and marker update, so the editor does not look broken while someone is scrubbing or editing keyframes.

In SceneRenderer, erasing works by calling onRectAdded on an area. onRectDirty erases the given area and does nothing more. onUpdate only calls flushDirtyRects to show what has been recorded. onListReady erases each rectangle in the list. The timeline's rows are not held in the back buffer, so any erase over them leaves a hole. Nothing draws the rows back, and onFrameEnd just calls sync.

My plan is to redraw the rows after these erases by calling Timeline.getInstance().invalidate() and then onBeforeRender on the timeline. I would rather not redraw after every rectangle, since onListReady can erase several marker areas in one frame. So onListReady and onUpdate will set a rowsErased flag, and onFrameEnd will do a single redraw before sync. onUpdate will now erase the slider's clear rect itself and set the flag, instead of only flushing. onRectDirty comes with the cursor's next draw, so it redraws the rows right away and clears the flag, which avoids drawing them twice in that frame. onFrameEnd resets the flag before redrawing. That way, if the redraw happens to erase again, which is probably possible, it cannot loop.

Tests should pin down three things. After onListReady and then onFrameEnd, row pixels are back inside the erased rectangles. onRectDirty leaves the flag cleared, so onFrameEnd does not render again. A frame with no erase does not redraw the timeline.